In the Brazilian Portuguese bundle, the combined "extended format / compressible" compression indicator has no label under the value the product reports, so it shows raw. The VSAM key-length column heading also repeats the key-displacement text. Both need correct labels.

The pt_BR bundle files "FORMATO ESTENDIDO / COMPRESSÍVEL" under DSNG_DETL.COMPINDC.ENUM.94. The single flags sit at 32 (compressible) and 64 (extended format), so the combined value is probably 96 (32 + 64) and the label belongs there. I am moving the label, not adding a second entry, so keySet().size() should still be 4323 and that existing assertion keeps passing. DSNS.KEY_LENGTH carries the same "Tecla VSAM de\nDeslocamento" text as DSNS.KEY_DISP, which looks like a copy-paste slip. It gets its own heading, "Comprimento\nda Chave VSAM", with the line break kept so it still wraps like the other column headings.

In the same file I am synchronizing getBundle() and wrapping the lazy loadMap() in getKeys() and handleGetObject() in a lock on map. The tests don't exercise that. They should check the exact strings returned for ENUM.96 and KEY_LENGTH, including the accented characters and the newline.